The media picker grid gets its tint for the selected-cell and badge backgrounds, on Android 6.0 and newer, from a helper inside an unrelated third-party ad/player package. That ties the picker's look to a library it has no business depending on, and the colour may not match the app theme. The tint should come from the app's own theme primary colour. The holder also still refers to the badge view by a binding name the layout no longer produces, so the picker does not build. Badge and selection behaviour must stay as it is.

Right now MediaViewHolder builds two GradientDrawables, selectedBackground and statusBackground. On SDK 23 and above, both get their colour from com.mbridge.msdk.playercommon.exoplayer2.drm.a_2.c(context). What that helper returns is unclear from its name. It sits in an ad SDK's player package, which has nothing to do with a media picker. Below 23 the code uses a fixed ColorStateList of #FF4140. The bind logic then reads the badge view through getBinding().btnStatus. It uses that view to hide the badge on the CAMERA cell, to size the text by digit count, to set the text and its colour, and to clear the text on unselected cells.

There are two problems. The first is the foreign dependency for a theme colour. It should come from the app's own theme. I'll use MaterialColors.getColor(itemView.getContext(), com.rallevex.lovedays.R.attr.colorPrimary, 0), which resolves the attribute against the view's context. I could just hard-code #FF4140 for every API level, since the lower-API branch already suggests that. But that would break with any theme change, and reading colorPrimary keeps the picker in step with the rest of the app. The second problem is that the binding class no longer has a btnStatus field. The view is now exposed as button. Other binding-field names across the project are being renamed the same way, for example tvDelete to done and tvSelectAll to cancelButton, so this holder has to follow or it won't compile.

The pre-23 branch stays as it is, with #FF4140. I'm leaving it alone on purpose, because this task is only about the 23+ source. MaterialColors.getColor returns an int, so these calls resolve to GradientDrawable.setColor(int), while the old branch goes through the ColorStateList overload. Both exist at these API levels, so nothing else needs adjusting. The default of 0 matters: if the theme on that context has no colorPrimary, the backgrounds become fully transparent rather than crashing. The item context should carry the app theme, but I should check which theme the picker activity uses.

For the rename, every getBinding().btnStatus access becomes getBinding().button. The local variable btnStatus and the string passed to Intrinsics.checkNotNullExpressionValue can keep their names, since they are only labels. The behaviour around the badge must not change. The number is position minus selectedCount. The badge is visible only at 1 or more. Text size is 17 above 999, 20 above 99, and 22 otherwise. Text is white with full saturation when model.getEnabled() is true. It is #BBBBBB with zero saturation when it is false. Unselected cells get an empty string so a recycled view drops its stale number. The CAMERA cell at position 0 still hides the badge with visibility 8 and loads its fixed drawable.

Beyond this file, I need to confirm that the item layout for this holder really names the badge view so that its binding field is button. I also need to confirm that no other class still references btnStatus on the same binding type. Once no code references the ad SDK helper, it would be worth checking whether anything else in the project still uses it.

A test should render a selected, enabled item on an SDK 23+ configuration and check that the divider background's colour equals the resolved colorPrimary of the test theme. It should also check that a theme without the attribute yields a transparent colour rather than an exception. Alongside that, it should pin the badge behaviour through the renamed view. That means hidden for the CAMERA cell and for results below 1, text sizes at the 99/100 and 999/1000 boundaries, the two text colours for enabled and disabled items, and empty text after rebinding to an unselected model.